The widget content on the setup screen takes its colour from a one-off read of the settings colour, so it does not follow the remembered, effect-backed colour state. Before a colour has been resolved there may be none, and callers need to see that honestly instead of hitting a failing cast.

Today rememberDataSource keeps a colour state in the composer and rebuilds it from settings.a() only when the settings object changes identity. It keys a DisposableEffect on settings and that state, then returns colourState.value cast to a non-null ColourScheme. The state can probably hold no value before the effect has produced one. If so, the hard cast throws on an early composition. In AppHelpers, WidgetContent is handed settings.getColour() directly, so the screen skips the remembered state entirely.

I want AppHelpers to pass UiHelpers.rememberDataSource(settings, composer) into WidgetContent. For that to work, the function should return ColourScheme? and the cast should be nullable, rather than inventing a fallback scheme here. WidgetContent's colour parameter still needs a look to confirm it accepts null. A test should check that a first composition with no resolved colour yields null without throwing. It should also check that swapping the settings instance causes a fresh colour to come through.